MatchFeedAdapter takes its timeline events as a read-only List. Other adapters and callers in the project are being aligned on a mutable list for adapter-held data, so that what's displayed can be changed in place. MatchFeedAdapter should accept and hold a mutable list of TimelineEvent so it matches them.

Today MatchFeedAdapter exposes `events` as an immutable List<TimelineEvent>. The adapter itself probably only reads it to bind view holders by view type. The same kind of change is going into MatchTvAdapter, CompetitionTeamsAdapter and CalendarMatchAdapter, whose backing collections become MutableList. MatchFeedAdapter should follow the same convention so that callers can update the list the adapter holds rather than replacing the adapter. The simplest route is to change the constructor parameter type. Wrapping with an internal copy would break that shared reference.

The main knock-on effect is at the construction sites. Anything that passes a read-only list, such as the events on MatchEventsList that ModelUtils builds, now has to supply a MutableList, probably by calling toMutableList() as MatchesListView does for CalendarMatchAdapter. I still need to check those callers. A test should build the adapter from a mutable list and confirm that getItemCount and the view types reflect the list's contents.